The revenue breakdown screen and the my-orders screen each carry their own identical private date-picker routine. Each opens a date dialog, writes the picked date as yyyy-MM-dd into a TextView and posts it on EventBus behind a screen-specific prefix. The duplication means any fix or format tweak has to be made twice. The picker behaviour should live in one shared place, and both screens should keep behaving exactly as they do now.

Right now RevenueBreakdownActivity and MyOrderActivity each have a private chooseDate(TextView, String) that builds a DatePickerDialog on mActivity, starts it at today's year, month and day from Calendar, formats the result with "%d-%02d-%02d" (adding 1 to the zero-based month), sets it on the TextView and posts key + date to the default EventBus. The two bodies are copies. The only differences are the prefixes the callers pass: "收入开始"/"收入结束" in one screen and "订单开始"/"订单结束" in the other. Listeners elsewhere probably match on those exact strings, so the posted payload must not change.

MyUtils already holds small static helpers for screens that take an Activity, so I'll move the routine there as a static method that takes the Activity explicitly in place of relying on mActivity. I'm not putting it in BaseActivity, because then every activity would inherit it even though only a couple need it, and a static helper fits the existing utility class. The format string, the month offset and the post order all stay the same. The two activities then call the shared method with mActivity and drop their now-unused DatePickerDialog, DatePicker and Calendar imports. They still need EventBus for their other posts. A test should check that picking a date sets the view text to the padded yyyy-MM-dd form and posts exactly the prefix followed by that text. A January date is the case that shows the month offset.